PremiumRewardHandler still depends on types with unclear names (S_2, T_2, OneArgAction, CoroutineLauncher, ErrorLogger, a runtime MutableState). The neighbouring ad callbacks are being moved onto the standard AndroidX lifecycle, Compose runtime and Kotlin/kotlinx types, so this class no longer fits alongside them. It needs to build against those same standard APIs. Rewards, rewarded-ad results and fix requests must behave exactly as they do now. That includes the unlock coroutine after a reward, the "Track failed" log on tracking errors, the throttle-gated rewarded preload, and the fixing flag updates.

The handler switches on kind. For a rewarded-ad result, it tracks an event when the ad rewarded, and if tracking throws it logs "Track failed: " under the "EventTracker" tag through ErrorLogger. It then starts RewardedInterstitialUnlockCoroutine on T_2.a(strategy) through CoroutineLauncher.start$default with mask 3. After that it always forwards the result to the RewardCountingCallback in secondary. Finally, it calls preloadRewardedAd$default(strategy, null, null, 3) if AdThrottle.isReloadOnDismiss("rewarded") holds, whatever the result was. For a fix request, it treats primary and secondary as MutableState: it sets "fixing" and calls PremiumComponents.assignFlag(flag, true), or it sets the flag to false.

The problem is only the types. The handler interface, the view-model type, the scope accessor and the launcher all have names that say nothing. They also don't line up with RewardCallback, InterstitialShowAction, AdThrottleCallback and CallbackInvoker, which are moving to Function0/Function1, Unit.INSTANCE, ViewModelKt.getViewModelScope and BuildersKt.launch. I'll bring this class in line with them:
- implement Function1<Object, Object>
- take a ViewModel in the constructor
- use androidx.compose.runtime.MutableState
- return kotlin.Unit
- call PremiumComponentsKt.assignFlag.

For the launch, the comment says mask 3 marks the context and start arguments as omitted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on another $default bridge. The block becomes a lambda that calls RewardedInterstitialUnlockCoroutineKt.rewardedInterstitialUnlockCoroutine(strategy, continuation), which mirrors how RewardCallback starts its Meta unlock. getViewModelScope(strategy) only compiles if HybridAdStrategy is a ViewModel, so that needs a look. So does whether the suspend function is reachable from Java under that name.

The preload call needs care. The old call went through the $default bridge, which fills in both parameters' declared defaults. Calling strategy.preloadRewardedAd(null, null) directly is only equivalent if those defaults are null. I need to check the declaration and, if they are not null, pass the real defaults.

For logging I'll use Log.e with the same tag and prefix, appending e.getMessage() as the sibling callbacks now do. That way a tracking failure still never stops the unlock or the callback.

A test should pin down the following:
- A rewarded result launches exactly one unlock coroutine in the strategy's viewModelScope.
- A non-rewarded result launches none.
- A throwing tracker produces a log entry but the unlock still happens.
- The RewardCountingCallback receives the result in every case.
- The rewarded preload happens exactly when the throttle allows reload on dismiss, independent of the result.
- On the fix path, true sets "fixing" and the flag, and false clears the flag.
- The handler returns Unit.INSTANCE.